When memory is tight, the thumbnail captured from a view can come out as an alpha-only bitmap with every colour lost, which is useless as a preview. Under memory pressure the capture should still give a colour image, or nothing at all.

Today the code in HomeFragment tries ARGB_8888 first, then a middle fallback that the comment describes as ARGB_4444, and last ALPHA_8. It catches OutOfMemoryError at each step and yields null if all three fail. The system engine view has the chain ARGB_8888, RGB_565, ALPHA_8 in a loop. ALPHA_8 keeps only the alpha channel, so drawing a view into it throws away all colour. The last fallback saves memory but gives a bitmap that is probably unusable as a thumbnail.

I am replacing ALPHA_8 with RGB_565 in HomeFragment and just deleting it in the system engine view. RGB_565 keeps colour. Dropping alpha is fine for what is probably an opaque view. It uses 2 bytes per pixel, the same as ARGB_4444, so the last step no longer lowers the memory needed. It becomes a second try at the same size, which fits with the chain already ending in null. The HomeFragment comment has to say "no more memory" per pixel and drop the 2.2 MB figure. The width or height zero guard stays as it is. A test should fix the order of configs, make sure no alpha-only config is ever returned, and check that null comes back when every allocation fails.